The express send screen's list adapter no longer builds against the current item and address models. The send-item bean's package number, declared value (bondMoney) and insurance cost (bondCost) are now Kotlin properties rather than Java-style getters and setters. The address bean now exposes its full address text through a method call rather than a property. The adapter should compile against these models again and behave exactly as before: same cargo rows, same premium total, same "packNo:bondMoney" id strings, and the same insured-premium text.

The adapter drives the express send screen. `initData` builds the fixed rows, and the later rows have type 3, which are cargo packages. Several helpers walk the items with `peek(i)` and skip anything null or not of type 3. One collects `"packNo:bondMoney"` strings into an array, one sums `bondCost` into a premium total, one finds the cargo matching a given bean's package number and updates its declared value and computed cost, and one rebuilds the cargo list from a set of package numbers while reusing existing beans. The cargo view holder shows the package number and, when the cost is above zero, an insured-premium span.

All of that reaches the bean through `getPackNo()`, `setPackNo()`, `getBondMoney()`, `setBondMoney()` and `getBondCost()`. Those accessors no longer exist as callable methods, probably because `ExpressSendItemBean` is now a Kotlin class with plain `packNo`, `bondMoney` and `bondCost` properties. Kotlin does not let you call the generated accessors of its own properties by their getter names, so every one of these sites fails to compile. I will switch them to property reads and assignments. Mixed usage already exists in this file: `bondCost` was being assigned as a property in the premium update, right next to `setBondMoney`. That suggests the bean was moving this way anyway.

The address side goes the other direction. `toAddressChange` reads `toAddress?.addressDetail`, but the address bean now offers `getAddressDetail()` as a function. Other code already calls it that way when binding an address row. I will call the function rather than add a property alias to the bean, because a computed detail string probably fits a method better and the bean's other callers already use it.

Two type tweaks follow from the models being Kotlin. The list in `initData` is declared as `MutableList<ExpressSendItemBean?>` even though every element added is a freshly constructed bean. I will make it non-null so it lines up with the adapter's `ExpressSendItemBean` element type. `onCreateViewHolder` currently returns a nullable `BaseRecyclerViewHolder<ExpressSendItemBean, *>?`. I will make that non-null too, since RecyclerView never accepts a null holder and the base adapter's factory methods probably return non-null already. That is worth a quick check in the base class.

Some edge cases matter. `packNo` stays nullable: the rebuild loop still tests `packNo == null` before using it as a map key, and assigning a possibly null value to `orderNumber.text` is fine. The premium update compares `bean.packNo != b.packNo` with Kotlin equality, which compares string contents just as the old getter comparison did. `bondCost` must remain a numeric type that works with `> 0` and `+=`. `bondMoney` must accept whatever `premium` is and still feed `getPrice(..., false)`. I should confirm these types on the bean, because a changed type would quietly alter the formatting. Other Java or Kotlin callers of the removed accessors, probably the send activity and view model, also need checking.

A test should pin down these behaviours with several cargo beans in the adapter:

- The id array produces exactly `"packNo:bondMoney"` per type-3 item.
- The premium total equals the sum of `bondCost`.
- Updating the premium for one package number changes only that item's `bondMoney` and `bondCost` and notifies only its position.
- Rebuilding the cargo list keeps existing beans for known numbers and creates new type-3 beans with `packNo` set for new ones.
- The cargo row shows the premium span only when the cost is positive.